The Robolectric test classes in the SDK share one LocalBroadcastManager singleton for the whole run. Screens opened by earlier tests stay registered as receivers and react to later tests' broadcasts. This makes results depend on test order. Each test should start with a clean broadcast state.

Right now the setUp in GroupListActivityTest, and in the other Robolectric test classes, starts the SdkServer, points nakamap.server at it, gets the application and calls Nakamap.setup(app). LocalBroadcastManager keeps a static instance, mInstance. Robolectric probably keeps that static alive between tests in the same run. So receivers registered by activities from earlier tests (ones that never reached onDestroy) are still there. They can fire on this test's broadcasts, touch stale state, or break assertions depending on what ran before.

The simplest fix is to null mInstance with ReflectionHelpers.setStaticField before Nakamap.setup(app). Then setup and every screen opened afterwards get a fresh manager. The other option is to destroy every activity controller at the end of each test. That would mean a teardown in many tests and is easy to miss. The reset has to run before setup in case setup registers receivers itself, which I still need to check. The same two lines go into every test class that calls Nakamap.setup. A check would be to run the suites together in different orders and confirm results don't change.